When the app-init request finishes, the caller's completion callback can fire before the init reply has been saved. Code that reacts to that callback and reads the saved values, such as the stored WeChat app id, can see them still empty. The callback should only arrive once the reply is stored.

In AppInit the request chain calls `doFinally` before `.as(RxLife.asOnMain(myActivity))`. That means it runs upstream of the switch to the main thread, probably on the worker thread that completed the request. The `subscribe` consumer that stores `appInitBean` runs later, on the main thread. So `listener.doFinally(true)` can race ahead of, or run alongside, the storing code. A caller that then reads preferences, for example while signing in again, sees stale or empty values.

The simplest fix is to wrap the body of `doFinally` in `myActivity.runOnUiThread`. The main-thread delivery of the reply is queued before termination, so a post queued from `doFinally` lands after it. A caveat: `runOnUiThread` runs inline if `doFinally` happens to already be on the main thread, so that ordering assumption probably still deserves a look. Moving `doFinally` below `asOnMain` would be the other option, but RxLife's `as` returns its own type, and I would rather not restructure the chain. The flag stays `true` on both success and error, as the existing comment notes. A test should sign in again after clearing preferences, then check that both the token and `wxOpenAppid` end up stored and that init was requested.